The sale screen still imports ProductCountSort and QuickFilterBar from the old app.saleunit package. Those components now live in the newer compose4 module, so the screen should use that implementation. The rest of the screen's code should not need to change.

This file builds the sale home screen. It pulls ProductCountSort and QuickFilterBar from app.saleunit and calls them by those names, next to CategoryFilterUnit and SaleProductEmptyStateType from the screen's own packages. The product-count/sort row and the quick-filter bar probably now come from app.compose4, as SaleUnitCell.renderUnit and SaleFilterSection.renderFilterSection. I can import those members with aliases that keep the old names, so every call site in the file stays as it is and the change stays small. Renaming all the call sites would be the other route, but it is noisier and easier to get wrong.

The aliases only compile if renderUnit and renderFilterSection take the same parameters, in the same order and with the same defaults, as the old composables. I still need to check those signatures. I also need to check that the module with app.compose4 is a dependency here. Since the old package is probably being retired, other importers of app.saleunit may need the same switch. A screenshot or UI test should confirm that the sort row and filter bar render and respond to clicks as they did before.